After a member changes a temporary password and taps Continue, the app should show their events the same way a normal sign-in does. It currently does not. Also, after signing out, the new password must sign in cleanly and land on the main events screen.

showLogin swaps in TmAccountLoginFragment and its listener, but mCurrentViewFragment keeps pointing at whatever fragment was displayed before. When the flow later reaches the method that picks the next page to show, it calls getFragmentToShow and treats the current fragment as a stale view still in place. The forced password change probably runs through that path, so Continue does not take the member to TmSdkMainFragment as a fresh sign-in would. I plan to clear mCurrentViewFragment at the start of showLogin. Then, in the page-switch method, if there is no current view fragment, I clear the whole back stack with popBackStackImmediate inclusive, call showNextFragment and return. That way login, the password change and the events screen go through one path and no login or password screen is left on the stack. I still need to check that showNextFragment does not loop back into this branch.

The test should cover the whole sequence. Set the password, tap Continue, and expect one event, "Saints vs. Panthers". Then open the account navigator, tap Sign Out, and confirm the login fragment is shown again. Finally, sign in with the new password and expect TmSdkMainFragment with the single event. The old password should still return 401.